The review list's button handlers and its view-type switch call RecyclerView members through short, unclear names (d(), f) instead of the documented ones. They should use the library's readable names so the adapter reads clearly, stays consistent with the other list adapters, and keeps its behaviour unchanged.

In ReviewsAdapter, the click handler for the positive, negative and report buttons takes d() - 1 and passes it to the listener. The minus one skips the rating header so the index matches the review list. Later, a switch reads holder.f to branch on the holder's view type. These names are unclear, and other adapters in the project are moving to getAdapterPosition() and getItemViewType() for the same purposes. So I am swapping d() for getAdapterPosition() and f for getItemViewType() and leaving everything else alone.

The header offset of one stays, and the switch cases starting at 0 stay as they are. I am not adding a guard for an unbound position, because the current code has none and that is a separate question. The other adapters still using the old names need the same treatment, and the class declarations should probably be checked too. A test should confirm that tapping each button on the first review sends index 0 to voteUp, voteDown and reportReview.